The collections tab of the wish list screen does not receive what the wish list page loads, so it can fall out of step with the wish list. When the wish list loads, comes up empty, has no signed-in user, or fails, the pager adapter should get the current items, or null when none loaded.

Today WishListConsumer implements the project's own ValueConsumer and passes each value to WishListPagerAdapter.updateItems after an unchecked cast to List. The pager adapter builds the wish list page from a separate WishListPagerAdapterCallback. WishListFragment has nowhere to accept a listener, so nothing carries its load results back to the adapter. I plan to have the fragment take a standard java.util.function.Consumer of product lists and report to it after each load and on the empty, logged-out and error states. WishListConsumer will then implement Consumer<Object>, which fits the fragment's Consumer<? super List<Product>>, and it will call setCollections. The pager adapter has to be public so the consumer in the app package can reference it, and it will pass new WishListConsumer(this) to the fragment instead of the old callback.

A null value still passes through the cast, so setCollections should be checked to see that it handles null. A non-null value that is not a List still throws ClassCastException. A fragment recreated through the no-argument constructor has no listener, so its results are dropped, and that needs a look. A test should check two things: a loaded list reaches the adapter unchanged, and the empty and error states deliver null.